The comments above each injection branch in the suggest-completions strategy fragments are wordy and read as commands. An example is "expand the injection into Number once: mark the pair as expanded, then complete the injected placeholder". Every branch in every fragment repeats one template, so the noise adds up. I want each comment to describe the branch it sits on: which injection it handles (Number, Boolean, String, BindVariable, Date, Time and so on), that the expansion happens only once, and that the pair is marked before the placeholder is completed. The comments should stay consistent across all the fragments. Behaviour must not change.

Each branch in this fragment checks whether the constructor equals Main._consLiteral_Plhdr_0. It then calls is_expanded_0_0.instance.invoke with a trans constant (const1561, const1566 and so on) and acts on a null result. The comment above it names the injected sort and narrates the steps as instructions. The trouble is only in wording. The imperative "expand ... once" reads like a to-do note rather than a description of the branch. "Mark the pair as expanded" and "the injected placeholder" also repeat words the sentence has already used.

I'll switch every comment to one descriptive template: "the injection into X, expanded once: mark the pair, then complete the placeholder". It keeps the sort name, the once-only guarantee and the order of the two steps, and drops the redundancy. I could have rewritten each comment by hand to suit its branch. I'm not doing that, because these branches are uniform and a fixed template keeps them easy to grep and to compare across fragments. I'm leaving the code itself alone: constructor checks, constants and the is_expanded_0_0 call stay exactly as they are. The only thing that changes per branch is the sort name, which must match the branch. In this fragment that is Number, Boolean, String, BindVariable, Date and Time, all under the Literal placeholder.

The same template has to go into the sibling fragments too. Fragment 7 covers Exp, LimitClause, FetchFirstClause and BindVariable, and fragment 11 covers BindVariable and PathPattern. Probably other fragments use the old wording as well, and I should sweep them all so no stale phrasing is left. Since no logic changes, no new test targets this. The existing test suites should simply still pass, which confirms that only comments were touched.